Action URLs built by WcActionURL end with a stray trailing space. For parameters {a=1}, the parameter string is "a=1 ", so the full URL ends in "...&a=1 ". The URL should end cleanly after the last parameter value, with no leftover separator or whitespace. Otherwise the last parameter's value can pick up a space, or the URL breaks when pasted or encoded.

Today the parameter-building loop appends a '&' after every name=value pair. To get rid of the last one, the code overwrites it with setCharAt, putting a ' ' at length() - 1. The separator is gone, but a space takes its place, and toString() appends parmString_ after the servlet URL as is. So every generated URL with a parameter string carries that trailing blank. Overwriting was never the right fix. The character has to be dropped, not replaced, so I'll shorten the buffer by one with setLength(buffer.length() - 1). I could also trim() the result afterwards, but that only hides the real mistake.

The comments describing the output, both the one at the truncation and the example URL in toString(), need to say the string ends in "a=1" with no space. Edge case: truncation assumes the buffer ends in '&'. An empty parameter map would cut off a real character or fail on an empty buffer, so I want to check that the surrounding code only reaches this line when parameters exist. Tests should confirm {a=1} yields "a=1" and that toString() has no trailing whitespace.